In the seeking-doctor screen (GhcSeekingDoctorFragment), the app can crash when an HTTP request finishes, whether it succeeds or fails, if no progress dialog is present at that point. The request callbacks should finish cleanly either way, so the user sees the result toast and not a crash.

Both HTTP callbacks in GhcSeekingDoctorFragment call progressDialogFragment.dismiss() without a check. The success path shows a toast with the server message and then dismisses. The failure path, onILifeHttpConnectingFailure, dismisses before it shows the error toast. If progressDialogFragment is null when a callback runs, the call throws a NullPointerException. On the failure path that also means the error toast never appears. This probably happens when a request is sent without the dialog ever being created, or when the field is reset before the response comes back. I still need to look at where the field is assigned to confirm.

The fix I'm choosing is a null check around each dismiss call, with the rest of each callback left unchanged. Making sure the dialog always exists before every request would mean tracing every caller. The guard is local to these two callbacks and covers both paths.

A test should call each callback with progressDialogFragment left null. It should check that no exception is thrown and that the error toast still appears on the failure path.